The seckill payment result screen notifies the rest of the app of a login-state change through calls like EventBus.a().c(...), which the greenrobot EventBus API used elsewhere does not provide. The screen should post LoginStateEvent(true) through the normal EventBus API, so the file compiles and subscribers still refresh on payment success and when returning home.

In CarSeckillPayResultActivity, two places post a LoginStateEvent(true). One is the seckillStatus 5 branch, where payment succeeded. The other is the confirm_bt1 click when resultState is 1, just before it starts MainFragmentTabActivity and finishes. Both go through EventBus.a().c(...). That is not the de.greenrobot.event.EventBus API. Its singleton is getDefault() and it delivers events with post(). Other listeners and activities use the same odd method names, so I am converting them the same way. Some have half of it already, as getDefault().c(...).

The fix is to call EventBus.getDefault().post(new LoginStateEvent(true)) at both sites. The event payload, where the calls happen and their order stay the same: the post still comes before startActivity and finish. I will leave the event type alone. The import for LoginStateEvent in this file probably needs checking against the package the other files now use, com.event. A test should confirm that subscribers get exactly one LoginStateEvent with true on the success path, and another one when leaving for the main tab.